Property accessors such as those for x, y, width, height and rolloverEnabled carry only a getter and a setter, so nothing can say which property one refers to. When two pieces of code touch the same component property, any report or diagnostic about it cannot name that property. Each accessor should carry a readable name that matches its modifier.

Right now xProperty, yProperty, widthProperty and heightProperty are built from the same getX/setX, getY/setY, getWidth/setWidth and getHeight/setHeight lambdas that the modifiers use, and nothing else. The reuse is deliberate: writes through an accessor revalidate and repaint, and the width and height setters keep the other dimension. An accessor made of two lambdas has no identity a person can read, though. A lambda gives no usable name, and object identity only shows that two accessors are the same. So I plan to give PropertyAccessors an explicit name as its first constructor argument, probably for the property-interference reporting being added nearby. I will keep the lambdas exactly as they are so the behaviour does not change.

The names should match the modifier names: "x", "y", "width" and "height" here, and "rolloverEnabled" for the public accessor on buttons in the appearance file. Every place that constructs PropertyAccessors has to pass a name, so I still need to check the whole project for other call sites. A test should check that each accessor reports the expected name. It should also check that writing through an accessor still behaves as the matching modifier does, for example that setting width keeps the current height.